On the Moyo login screen, the mode the player picks with the buttons does not stick: once a saved account is loaded into the form, its stored isfire value takes over and overrides the choice. Separately, the verify request is answered as if it were a registration. Both should behave as the player expects.

When cachedUserJson is present, the code fills userEdit and passEdit from it and always sets the static isFire from the saved "isfire" value. That is fine on first display. But if the player has already used the mode buttons, which route through switchMode into showMode, any later pass through this code quietly reverts isFire to the saved value. I want the saved value to decide the mode only until the player makes a choice. I'll add an instance flag, modeChosen, and set it in switchMode, which is the single entry point the buttons use. The JSON branch then assigns isFire only while that flag is false. I keep the flag per activity rather than static, so a new login screen again starts from the saved account.

The verify request is passed to httpRequestEx with a RegisterResponseHandler. Its reply is probably being handled by registration logic. I'll pass a VerifyResponseHandler instead, and I need to check that it exists and takes the same (activity, progressDialog) arguments. A test should check that a button choice survives the saved account being reloaded, and that a verify reply goes through the verify path.